Opening a downloaded file such as a chemical's work-place instruction card fails on Android 7 and later, because the viewer is handed a raw file path. The chosen viewer app should instead get the file as content it is permitted to read, so the card actually opens.

Today Context.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the given content type, then shows an untitled chooser. Any exception from a missing handler is only printed. On Android 7 and later, a file:// URI leaving the app throws, so the viewer never opens. The fix is to pass a content URI from the app's FileProvider, using the authority packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This probably matches how the inventory share already sends its CSV.

getUriForFile throws if the file lies outside the provider's configured paths. I still need to check that the manifest declares the provider under that authority and that its paths cover the external Downloads directory where cards are stored. A test should write a card there, call openFile, and take the started chooser's EXTRA_INTENT. It should assert a content scheme with application/pdf, that the read-grant flag is set, and that querying the URI returns the file's display name and size.